The ad listeners build every mediation callback payload through a helper named `androidx.compose.animation.a_2.d`. The name is unclear and has nothing to do with Compose or animation. Anyone reading the banner, native, interstitial or reward listeners cannot tell what the call does without opening it. I want that helper to have a descriptive name and to live with the ad listener code, with every call site reading clearly. Behaviour must stay exactly the same.

Each banner event handler here (60004, 60006, 60009, 60012) does the same thing: it checks that `controller.bridge` and its `callback` are non-null, makes a `SparseArray`, and fills it. The fill call puts the event code under key -99999987 and `Void.class` under key -99999985, then hands the array to `callback.apply`. The helper does nothing more than those two `put` calls. Its package `androidx.compose.animation` and the names `a_2`/`d` say nothing about that, and they suggest a Compose dependency that does not exist.

I plan to move the class into `ads.listeners`, rename it `MediationEvent`, and rename the method `fill`. The signature and body stay the same, so the arrays come out identical. I considered a second option, which is to inline the two `put` calls the way the interstitial video error path already does. I am rejecting it because it would repeat the magic keys at more than a dozen call sites. The helper is worth keeping, and it only needs a real name. If this file's package is not `ads.listeners`, it needs an import.

Every other caller has to change together: the native holders and forwarders, the reward forwarder, the interstitial loader bridge, and the video listener. The comment in the video listener that names `a_2.d` also needs updating. After that, I should search the project for any remaining references to the old package so nothing is left pointing at it.

A test should call `MediationEvent.fill` with a code and check two things: the code is stored under -99999987 and `Void.class` under -99999985. Ideally it also triggers one banner callback and checks that the array the callback receives is unchanged from before.